TalmeLorManager no longer builds against the current session and reference models. The beneficiary map on the session data, the beneficiary name formatter, and the care-family label field it uses have all been renamed elsewhere in the project. The manager has to compile and behave exactly as before: list and look up beneficiaries by their formatted full name, and list and look up care families by their label. The refund filter screens depend on it, and sibling presenters are being brought up to date at the same time.

Right now the manager reads `sessionData.beneficiaryMapById` and calls `getFullName(false)` on each beneficiary. It reads `libelle` from each entry of `referenceTable.famillesActesSoins`. In the non-Obradex branch of the beneficiary list it uses a `currentBeneficiary` reference. Those names are probably gone or renamed in the models. The map is now `beneficiaryMap`, the formatter is `formatName(false)`, and the family label is `label`. `RefundListPresenter2` is being moved to `formatName(false)` in the same pass, which supports this.

The fix is a rename in every place they appear. That covers building the beneficiary list, the family label list, the family-by-id lookup, `findBeneficiaryFor`, `findCareFamilyIdFor` and `findBeneficiaryName`. If I miss one spot, the build fails or the name matching stops working. The non-Obradex branch needs a closer look. Instead of `currentBeneficiary` I'll read `sessionData.selectedBeneficiary`, so the name always comes from the session and not from a separate field. I assume that is the same beneficiary. I should check that `selectedBeneficiary` is non-null in that branch, or handle it if it is nullable. I'm not adding a mapping layer or keeping the old accessors as aliases. The models changed and this class should simply follow them.

Lookups compare display strings, so `formatName(false)` has to produce the same text in the list and in `findBeneficiaryFor`. Otherwise a selected name would not map back to its id and the function would return "". A test should check the round trip. It should build the list with Obradex active and inactive, pass each entry through `findBeneficiaryFor`, and get the right key back. It should do the same for care-family labels through `findCareFamilyIdFor` and the lookup by code, and also check that an unknown value still returns "".